Our fragments route a grab-bag of unrelated helpers through one local utility class, RuntimeUtils. That covers Kotlin-style parameter null checks, uninitialized-property errors, Hilt's attach-state precondition, lazy creation and Hilt's fragment context and factory hooks. The same job is spelled differently from fragment to fragment, sometimes under a different helper name and sometimes through another class. The settings fragment should call each of these through the class that owns the behaviour, the same way the other fragments do. Thrown messages and the order of checks must not change. This keeps the fragments consistent and lets the catch-all be retired.

SettingsFragment now leans on RuntimeUtils for six different kinds of work. It uses it to build the lazy owner producer with LazyThreadSafetyMode.NONE, and to read isFragmentGetContextFixDisabled when the context wrapper is first created. It wraps the default view-model factory through it. It guards the inflater and view parameters with checkNotNullParameter, and it throws when typefaceSemiBold or typefaceRegular are read before injection. In onAttach it uses RuntimeUtils.checkState to reject a second attach to a different activity. None of these really belong to a shared app helper. The null checks and the uninitialized-property error are Kotlin's Intrinsics, and the attach guard is Hilt's Preconditions.

Consistency is the problem. FlashlightFragment calls throwUninitialized, not throwUninitializedPropertyAccessException, for the same job. DetailGuideFragment routes its null checks and uninitialized errors through CommonUtils. So one concept has three spellings across fragments. I am splitting calls by ownership. Parameter checks and property-access errors go to Intrinsics. The onAttach guard goes to dagger.hilt.internal.Preconditions. The lazy helper, the context-fix flag and the fragment factory wrapper go to CommonUtils, which the app already has. I could fold everything into CommonUtils. That would just move the grab-bag to a new name and keep hiding which library actually enforces each contract.

Observable behaviour has to stay the same. The messages stay identical. The parameter checks still name "inflater" and "view". The property errors still name "typefaceSemiBold" and "typefaceRegular". The onAttach message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The throw null after each uninitialized-property call stays, so the compiler still sees the branch end. Probably the Intrinsics call throws first in every case, but I should confirm that. In onAttach the check stays before initContextWrapper, because once that runs viewContext is never null and the comparison would be meaningless.

For edge cases, the attach guard only passes when viewContext is null or findActivity on it returns the same activity. I am only swapping the call target, so that condition is untouched. I still need to check that Preconditions.checkState throws the same exception type as the old helper. The lazy owner must keep NONE, since store, factory and extras all share that one owner. isFragmentGetContextFixDisabled is still read only when the wrapper is first made.

Other work comes with this. The import list changes. Intrinsics, Preconditions and CommonUtils come in, and RuntimeUtils goes out of this file. FlashlightFragment, PurchaseFragment and DetailGuideFragment need the same treatment, so all fragments read alike. Before RuntimeUtils can be deleted, I need to check for any remaining callers elsewhere in the project. CommonUtils must also expose lazy, isFragmentGetContextFixDisabled and getFragmentFactory with matching signatures, and that needs a look.

Tests should pin the messages and the ordering. Attaching a fragment, then attaching it again under a different activity, should throw with the exact message above. Calling onViewCreated before the typefaces are injected should fail and name the missing property. A null inflater or view should be rejected with the parameter name. getDefaultViewModelProviderFactory should still return a factory that wraps the superclass default, so the injected view models keep resolving.